On a non-Chinese locale, both the splash screen and the main screen show the Chinese title artwork, easy_retouch_title_zh, instead of the English one. The locale check exists, but its non-Chinese branch uses the same image as the Chinese branch, so English-speaking users see a title they may not be able to read. The wanted outcome is that non-Chinese locales show easy_retouch_title_en on both screens, while Chinese locales keep the Chinese title.

Right now, SplashActivity and MainActivity each branch on LocaleUtils.isChinese(this). Both arms of that branch set R.drawable.easy_retouch_title_zh. It looks like a copy-paste slip, so the else arm never does what it exists for. The fix is to point the else arm at R.drawable.easy_retouch_title_en in both activities. I am keeping the isChinese branch. I am not switching to a locale-qualified resource such as a drawable-zh folder, even though that would remove the conditional. That would be a larger restructuring, and it could change how other Chinese variants resolve.

The test already runs these activities under the default Robolectric locale, which should be non-Chinese. So I can assert the title drawable right after setup: the splash screen's R.id.image and the main screen's R.id.easy_retouch_title. Comparing drawables directly is unreliable. Instead I add a small helper that casts to GradientDrawable and compares getColor().getDefaultColor() against app.getDrawable(R.drawable.easy_retouch_title_en). This relies on the title drawables being shape drawables with distinct colours, which probably holds in the test resources but needs a check. If the en and zh colours were the same, the assertion would not tell the two images apart. The splash check should run before the looper idles past the delay, while the splash view is still current. A Chinese-locale case would also be worth pinning down later.